The cast session controller no longer fits the reworked shared helpers and event-emitter API that the rest of the cast module is moving to. It should build again against them with unchanged behaviour. Cast start and stop must still attach and detach its listeners. Progress updates must still store the position in seconds as a fractional value, so the remote player keeps reporting accurate times.

Today the controller subscribes to CastStarted and CastStopped through the reified generic form of publicEventEmitter.on. On each progress update it returns early if it is disposed or has no remote media client. Otherwise it converts the progress position with the toSeconds extension, stores it as currentTime, and emits PrivateCastEvent.PlayerState. The support conversions are being split. The long-milliseconds-to-double-seconds conversion gets its own name, and toSeconds is probably used for the other direction now, as in the seek call in RemoteClient. The stream-duration helper is switching to the new name too. If I leave this call on toSeconds, it probably resolves to the wrong conversion or does not compile, so I switch it to toSecondsDouble. I also pass the event class explicitly to on, the form the emitter is presumably moving to.

Nothing else in the file should change. A test should feed a known millisecond progress value and check that currentTime in the emitted player state is that value divided into fractional seconds. It should also check that nothing is emitted after dispose or without a remote media client. Finally, it should confirm that CastStarted and CastStopped still reach onCastStarted and onCastStopped.